The factories for our detail actions and pages each use a different name for the same two jobs: gating an action on a permission, and getting the base object the node is built on. Today that shows up as guardAction, register, restrict, withPermission, createAction and createModel, over getActionManager, getProvider and getApplicationContext. We want one consistent vocabulary across these classes, so that reading or adding an action no longer means decoding which helper does what.

In ShowUserDetailAction, the three static factories build the action and pass it through context.guardAction with either CmPermission.CM_SHOW_EB_USER or EbPermission.EB_SHOW_EB_USER. The private constructor hands context.getActionManager() to the FormattedNode super constructor together with "ShowUserDetail". Other classes do the same two steps through their own helpers. ShowCustomerAction uses register and getProvider, OpenUploadDtaFileAction uses restrict and wrap over getApplicationContext, MoneyMarketOrderOverview uses withPermission, and UserDetailOverviewPage uses createModel and getScreen. The behaviour is meant to be the same everywhere, but the names hide that. I'm settling on filterByRole(node, permission) for the permission gate and getSession() for the super argument, and I'm applying them across all of these call sites together. Leaving aliases around would keep the confusion alive.

Here the edit is mechanical. The same action objects are built and the same permission constants go to the gate, and the CM variant still uses CM_SHOW_EB_USER. The gate is called filterByRole, which suggests it can return null when the user lacks the permission. Callers probably already handle that, but it needs a check. The context types still need the new methods added, and every other implementer of the old helpers has to move over. A test should pin down that each factory returns the action for a user with the matching permission, and withholds it from a user without it.